The privacy screen can only be shown through its own activity's setContent. The shared screen dispatcher also needs to render it, as kind 21, so it has to be reachable from there. Its arrow row still calls the icon helper through the old RalbeRixComposables holder, even though that helper is now a plain top-level composable.

PrivacyActivity currently renders only via initContent, which calls setContent with PrivacyContent. The shared ScreenContent dispatcher calls screens by a fixed composable name. For kind 21 that name is init, so I need an init composable on the activity that simply delegates to PrivacyContent. I keep initContent unchanged rather than routing it through the dispatcher. That keeps this change small, and both entry points end up drawing the same content. The kind-21 case in the dispatcher itself still needs checking to make sure it actually calls init on this activity.

The arrow in each row is drawn with RalbeRixComposables.ClickableIcon. ClickableIcon now lives as a top-level @Composable in the common package, so I import it directly and call it the same way, passing the arrow mipmap, an empty label, grey 0xFF888888, 13.sp and the onClick. Because the label is empty, the new helper draws only the icon with no spacer, which matches what the row needs. A test should check that dispatching kind 21 shows the privacy rows, and that tapping an arrow still fires its row's onClick.